The form-posting API in the HTTP helper package takes arrays of a key/value class called NameValuePair2. That name is awkward. It reads like a leftover workaround for a clash with another library's NameValuePair, and it gives no hint that the object is a form field. Callers building form posts and multipart uploads should pass a type whose name says what it is: a form parameter. The rename matters because this type is part of the public API that every form-based call touches.

Right now RequestPoster exposes postForm, enqueueForm and postFormAsString overloads, and all of them accept NameValuePair2[]. They delegate to HttpManager.buildFormRequest. That method runs the array through prepareParams, which turns null into an empty array, and feeds each name/value into a FormEncodingBuilder. MultipartPoster uses the same type for the extra form fields it sends next to files. The class itself only holds a name and a value, with an empty constructor and a two-argument one.

I'm renaming the class to FormParam rather than adding a new type beside it or a subclass alias. A second type would mean two parallel sets of overloads, or conversions at every entry point. The class is tiny and has no behaviour of its own, so a straight rename keeps one clear concept. Its fields and constructors stay exactly as they are, and only the type name changes. This breaks source compatibility for callers, which I accept as the cost of a cleaner public API.

Every signature that mentions the old name has to move together: the RequestPoster methods, the MultipartPoster methods and its private buildMultipart, and HttpManager's prepareParams and buildFormRequest. Any other references in the project, such as samples, tests or other callers, probably need updating too and are worth a search. Behaviour should be unchanged. A test should post a form with a couple of FormParam entries and check the encoded body. It should also cover a null form producing an empty body, and confirm that a multipart request still carries each parameter as its own form-data part.